The scan helpers drive their Lottie animation through calls named `l()` and `d()`, and nobody reading the code can tell what those do. The helper should start and stop the scan animation using the view's own readable play and cancel calls, so the code is clear and easy to maintain.

In SpeedScanHelper, three places touch `animView`. `startAnimation` calls `l()`, `stopAnimation` calls `d()`, and the listener that hides `animLayout` with `View.GONE` also calls `d()` before it deals with `animator`. These names say nothing about intent. From how they are used, `l()` probably starts playback and `d()` probably stops it. So I map them to `playAnimation()` and `cancelAnimation()` on the Lottie view. I would not add wrapper methods, because the view already has the readable names. The null checks and the try/catch logging stay as they are.

The same rename has to happen in SpeedReleaseHelper, BatteryClosingHelper, CpuScanHelper, BatteryScanHelper and MainActivity. MainActivity also needs the same cleanup for its grid layout manager overrides and the drawer-open check. A quick test should confirm that start actually animates, and that both stop and the hide path leave the animation cancelled.